Back-press handling across the app relies on our own in-package `BackPressedCallback` type and not on the AndroidX activity library's callback. This keeps it separate from the framework's back-dispatch model. Every back-press callback and every holder of one should use the AndroidX callback type directly, so they work with AndroidX back dispatching.

In TaskRunner3's default case, the code casts `target` to `WatchWhileOnBackPressedEvaluator` and reads its `callback` field as a `BackPressedCallback`. It then subscribes a `WatchWhileCallbackDispatcher` built with that callback and case id 16 to the evaluator's `events`. In the dispatcher, case 16 calls `setEnabled` on the callback with each Boolean value. Since the evaluator's field and the dispatcher's constructor both move to `androidx.activity.OnBackPressedCallback`, this local has to be declared with the AndroidX type as well, or it will no longer compile. I import it and retype the local. The subscription, the case id, and the enable-toggling flow all stay the same.

I could keep an adapter around the old type, but that would leave two parallel hierarchies. Instead, every subclass moves over: WatchWhileBackCallback, SearchBackCallback, WebViewBackCallback and the others. So do holders like `SearchController.backCallback` and SearchFragment's teardown. Other references to the old type probably still need a sweep. A test should check that events from the evaluator still toggle the callback's enabled state.